The path helpers in Configs carry dead or roundabout code. getDirPath builds a string it never uses, getFilePath converts the hash through a redundant String.valueOf(...).toString() chain, and getFile stores a File in a local only to return it. Tidy these so they read cleanly, with returned paths unchanged.

getDirPath computes url.hashCode() and turns it into strPic, but then just returns getDir, so strPic is dead. getFilePath makes the same strPic through String.valueOf(i).toString(), where the toString() does nothing, and concatenates it into getDir + strPic + ".txt". String concatenation of an int already yields its decimal form, so I can write getDir + i + ".txt" and drop the temporary. In getFile I return new File(path) directly instead of going through the local f.

I leave the unused int i in getDirPath alone. Removing it is harmless too, but keeping the edit small is fine. I also leave the url parameter, since callers pass it. Negative hash codes still render with a leading minus either way, so file names stay the same, and no callers need to change. A test should check that getFilePath returns getDir + url.hashCode() + ".txt" for a URL with a negative hash, and that getFile keeps its "jwzt_" prefix path.